The detail fragments reach the hosting app through an accessor called `getApp2()` on the listener. The name is unclear and reads like a leftover duplicate. It should be the plain `getApp()` everywhere so the API is readable and consistent. Behaviour must not change.

Every detail fragment reaches the app through `getApp2()` on a listener, mostly via `getListener().getApp2()`. That covers the VideoFragment youtube and vimeo checks against `getDefaultContentId()`, the theme lookups in DetailFragment, PdfFragment, TextFragment, FeedDetailFragment, FeedListFragment and ContactFragment, and the stored `app` field in WebLinkFragment and ContactFragment. The "2" suffix carries no meaning I can find, so I'm renaming the accessor to `getApp()` on the listener type, probably AppFragment. I'm renaming rather than adding an alias so that two names for one thing don't linger.

This is a pure rename, so every call site has to move at once or the build breaks. Before doing it I still need to check two things: whether a different `getApp()` already exists on that type with another meaning, and whether any other callers or overrides exist. While I'm in FeedListFragment I'll also lowercase the `MaxLength` and `Space` locals. A compile plus the existing fragment tests should be enough, and they should show VideoFragment's `external` flag and the theming behaving exactly as before.